The parcel creators for these parcelable types read their fields into variables with meaningless names like label, id, data, type and parcelSize. In ServiceIdCreator, nothing says that tag 1 is the service name and tag 2 is the service version. Anyone who touches these creators has to work out the wire layout from the constructor call. Rename the locals so each one says what it holds, with no change to parsing behaviour.

Right now ServiceIdCreator.createFromParcel calls validateObjectHeader to get the end offset and stores it as parcelSize. It then loops, reading each header int into data. It masks the low 16 bits into type and switches on that. Tag 1 goes into label through createString and tag 2 into id through readInt. Anything else is skipped, ensureAtEnd runs, and the result is new ServiceId(label, id). The names are the problem. parcelSize is really an end position. type is really a field number. label and id hide the fact that these are the service's name and version. The same vague scheme runs through the sibling creators, and BytesPayloadCreator even has data and data1 side by side.

I'll rename within each method: parcelSize becomes end, data becomes header, type becomes fieldId, and the field locals take their meanings, here serviceName and serviceVersion. I'll touch up the ensureAtEnd comment to match. I'm not pulling the loop into a shared helper. That would change structure across many creators for a readability fix, and these creators follow one uniform per-class pattern. I'll do the same renaming in the other creators so they stay consistent. ParcelablePayloadCreator needs care, because its field names for the wrapper and boolean have to fit their meaning. This change should not alter behaviour, so the existing round-trip parcel tests should still pass. A test should pin down that a written ServiceId reads back with the same name and version, that an unknown tag is still skipped, and that missing fields still give null and 0.